When a push message carries only a data payload, the notification we build in the messaging service has no notification part to read a title or body from. Make that path clearer and read the notification part once instead of repeatedly, without changing what users see.

Right now the builder calls remoteMessage.getNotification() four times: twice as null checks and twice to read getTitle() and getBody(). This works, but it is noisy and easy to get wrong if someone later adds another field and forgets the null check. A data-only message has no notification part, so getNotification() returns null, and the code then passes null for both the content title and the content text. I keep that behaviour. I'm only fetching the notification into a local variable once, checking it, and adding a short comment saying why it can be null.

I'm not adding a fallback title from the data map here. That would change what users see and needs its own decision. Other files are changing alongside this one. Whether they depend on this path still needs a look. A test should send a data-only RemoteMessage and check that the notification is still built with a null title and text and no crash. It should also send a message with a notification part and check that its title and body are used.